In the transaction history screen, when loading finishes, the loading overlay's dismissal can close an API error dialog, such as the network timeout message, because the error dialogs share the loading dialog's tag. Users then lose the error before reading it. Ending a load should close only the loading overlay and leave any error dialog open.

Right now onLoading(false) looks up childFragmentManager.findFragmentByTag("fullScreenLoadingDialog") and dismisses whatever comes back. The code already admits that the APIErrorDialog instances in the error branches, such as the "-4" timeout case, are shown with that same tag. The tag lookup can therefore return an error dialog instead of the loading one, and a later onLoading(false) dismisses it. The tag does not identify the dialog reliably.

One option is to give the error dialogs their own tag. That touches every error branch, and anything else that depends on the shared tag would probably need a look. Instead I'll change only the dismiss side. It will search childFragmentManager.fragments for the last fragment that is a FullScreenLoadingDialog and call dismissAllowingStateLoss on it, so error dialogs are never matched. Showing keeps the same tag. I'll update both comments to match. If no loading dialog exists, nothing happens. A test should show a loading dialog and an error dialog under the shared tag, call onLoading(false), and check that only the loading dialog is gone.